PlayerScreen has its own private copy of the text-drawing helper, duplicating the one the shared Screen companion already has. The only difference is an optional colour argument. The wanted outcome is a single text helper used by every screen, so that text rendering stays consistent and is maintained in one place.

Right now PlayerScreen defines a private text(c, s, colour) that calls TextWidget.text with a long run of positional arguments and a default colour of 0xFFFFFFFFL. Screen's companion has a near-identical text(c, s) that passes 0 for colour. That duplication is the reason PlayerScreen imports material.TextWidget at all. If the TextWidget parameters ever change, two places would need the same fix. I'll give the companion's text an optional colour parameter defaulting to 0, with @JvmOverloads so callers that pass only c and s keep working. Then PlayerScreen can import Screen.Companion.text and drop both its helper and the TextWidget import.

The risk is the default. PlayerScreen's callers that omit colour would now get 0 instead of 0xFFFFFFFFL. I still need to check each text call in PlayerScreen and pass white explicitly where it matters, or confirm that 0 renders the same, probably meaning "unspecified". A test, or at least a visual check, should confirm that player labels and times keep their colour. The two helpers also differ in passing 0 versus 0L for other arguments, which should be harmless since the same TextWidget.text is called.